Our view-binding classes for the customer app each import their click-listener and view-lookup helpers from a different package. PayTypeView's binding uses one package, LoginActivity's uses another, and ShowActivity's and DailyParticularsActivity's use others still. Each also refers to its helpers by names that do not match the library they bind with, which is butterknife's Unbinder. These bindings should all depend on butterknife's own internal helpers, so they compile against one library, share a single debounced-click behaviour, and stop relying on scattered helper packages.

Right now PayTypeView_ViewBinding implements butterknife's Unbinder. For lookups it uses ViewFinder from viewbind.internal, calling findRequiredViewAsType for the two selection ImageViews and findRequiredView for the rl_ali and rl_wx rows. It wires clicks through a ViewClickListener subclass whose doClick calls target.onAliClick and target.onWxClick. Sibling bindings pull same-named helpers from app.viewbinding, binding.internal and viewbind.util. That is the real problem: one concept, four homes, none of them the library that supplies Unbinder.

For this file the change is mostly mechanical. I point the imports at butterknife.internal.Utils and DebouncingOnClickListener, keep the same method names, ids, description strings and ImageView type, and keep overriding doClick. That means the bodies and the aliPayView and wxPayView fields kept for unbind stay as they are. I considered adopting one of the existing helper packages as canonical, but that would keep a local copy of what butterknife already provides. Some siblings, LoginActivity and ShowActivity, used non-required finders, findView and findViewAsType. They move to Utils.findRequiredView and findRequiredViewAsType, so a missing id now fails at bind time there. This file already used the required variants, so nothing changes for it on that front.

Other bindings change the same way, and the now-unused helper classes probably need a look for removal. A test should bind PayTypeView against a layout that has both rows. It should check that a click on rl_ali calls onAliClick, that a click on rl_wx calls onWxClick, that rapid repeated clicks are debounced, and that after unbind the listeners are detached.